The result-dispatch adapter still reaches the row's root view through the binding's opaque `c` field. Its class comment describes holders writing edits into items via an unclear `holder.f()` call. This makes the code hard to read and keeps it apart from the other adapters being moved to readable APIs. The adapter should use the binding's standard root accessor, and the comment should name the real holder method.

In `ExamResultDispatchAdapter`, three places use `binding.c` to get the root view of a `CheckBoxFormBinding`. The view holder passes it to `super` in its constructor. `onBindViewHolder` uses it as the view for the alternating background, and it supplies the `Context` for `Preference` when the label is chosen between reg_no and gr_no. Nothing in the name `c` says it is the root, and the class comment refers to `holder.f()`, which tells a reader nothing. The same cleanup is being done in the related files: `SubjectAdapter`, `TodoAdapter` and the two `DatePickerClickListener` classes switch to `getRoot()`, `Function0<Unit>`, `Intrinsics`, `ContextCompat` and `FragmentManager`. Leaving this adapter unchanged would make it inconsistent with them.

I'm replacing each `binding.c` with `binding.getRoot()`. View binding already exposes that accessor, so I'm not adding a local field or helper. I'm also rewriting the comment to say `holder.getAdapterPosition()`, because that is the position the holder uses to index `items`. The change should not affect behaviour. Backgrounds still alternate on `position % 2`, and the label still follows `Preference.isNepal()`. The `o.a.a.a.a.Q("Symb:|")` builder call stays as it is here and still needs a look separately. A quick check that rows inflate, alternate colours and open the date picker is enough to confirm that the root view and its context are unchanged.